The DAO interfaces give the suspending insertAll and deleteBetween methods different completion types: Done, Unit, UnitValue, VoidResult, each from its own package. Make them all complete with Kotlin's Unit. Then they line up with BaseDataDao, and callers can await them the same way.

ActivityRecognitionDao overrides deleteBetween and insertAll from BaseDataDao. Right now it declares their continuations as Continuation<? super Done>, with Done imported from runtime. The sibling DAOs use common.Done, base.UnitValue, common.Unit, lang.UnitValue or results.VoidResult for the same overrides. So every interface names the "nothing returned" result differently, and that result is really just kotlin.Unit. I'll change both overrides here to Continuation<? super kotlin.Unit>, written fully qualified, and drop the runtime.Done import. I'll leave the non-suspending varargs insert as it is.

I won't bring in yet another shared marker type. Kotlin's own Unit is what a suspend function returning nothing compiles to, and matching it keeps the Java declarations consistent. The same edit goes into the other DAOs. BaseDataDao itself, and any callers that pass or cast these continuations, probably need a look too. A compile check that each interface still overrides BaseDataDao is the main thing a test should pin down. An insertAll/deleteBetween round trip would confirm the suspending calls still complete.